The deprecated AES128 helper fails on newer Android platforms because it asks for the "Crypto" provider's SHA1PRNG to turn a seed into a key, and that provider is gone there. Data encrypted earlier must still decrypt, so the same seed has to yield the same 128-bit key as before.

Today getRawKey builds its key from a seeded random source. It asks for SecureRandom "SHA1PRNG" from the "Crypto" provider, seeds it with the caller's bytes, passes it to an AES KeyGenerator at 128 bits, and returns the encoded key. Newer platforms no longer ship that provider, so the call probably throws before any key is made, and every encrypt or decrypt call fails.

Asking for SHA1PRNG without naming a provider, or switching to a standard key-derivation function, would not help. Either would probably give different bytes for the same seed, and values stored earlier would stop decrypting. So I want something that reproduces the old provider's output: InsecureSHA1PRNGKeyDerivator.deriveInsecureKey(seed, 16) gives the 16-byte key the old path gave. With that in place, the KeyGenerator, SecretKey and SecureRandom imports are no longer needed. The pushadapter copy of AES128 has the identical getRawKey, so it changes the same way. A test should check that known seeds map to recorded keys from the old path, that the result is 16 bytes long, and that something encrypted before the switch still decrypts after it.